The toggle-row binding class does not work against the data binding library as it stands. It takes an unclear `androidx.databinding.f_2` component type and declares its includes as `ViewDataBinding.b_2`. It also overrides and calls short methods like `a`, `b`, `d`, `g`, `h` and `i` instead of the library's real API. As a result it cannot compile or take part in the rebind cycle. It should build against the real `ViewDataBinding` and `DataBindingComponent` API and behave like any other binding: map its views, tag its root, report pending work and rebind. The sibling item bindings need the same fix.

Today `ToggleItemBinding` extends `ToggleSettingBaseBinding` but speaks an unclear dialect of the library. Its constructors take `androidx.databinding.f_2`, and `sIncludes` is typed `ViewDataBinding.b_2`. It maps views with `ViewDataBinding.a(...)` and ties itself to the root with `b(root)`. It marks itself dirty with `h()`, which sets `mDirtyFlags` to 1 and calls `i()`. Pending work is reported by `g()`, and `d()` reads and clears the flag. None of these names exist on `ViewDataBinding`, so the `@Override` annotations fail. The abstract `setVariable` is probably never implemented either. The class cannot build, let alone rebind.

The fix is to rename to the library's actual API, not to add wrappers or adapter methods with the short names. The body of each method is already correct: the slot count of 6, the `SparseIntArray` of ids, the dirty-flag locking, and attaching before invalidating. Only the names are wrong. So the constructors take `DataBindingComponent` (which needs its import), and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. View lookup goes through `mapBindings`. `b`, `h`, `i`, `a`, `d` and `g` become `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. This layout has no variables, so I add a `setVariable` override that simply returns its local `variableSet`, which is initialised to true. The comments that mention `h()`, `g()` and `d()` need the new names, or they will mislead.

The order in the private constructor matters and must stay as is. `setRootTag(root)` has to run before `invalidateAll()`, so that the scheduled pass finds this binding on the root. The root `LinearLayout` keeps its tag cleared before that. `mDirtyFlags` starts at -1, so a fresh binding reports pending work even before `invalidateAll` runs. `ItemIconBinding`, `TasksItemBinding` and `ProfileDetailBinding` have the same problem and get the same renames. `ToggleSettingBaseBinding` and the other base classes probably still declare the old component type in their constructors. They need a look so that `super(bindingComponent, ...)` type-checks.

A test should inflate the toggle layout and build the binding through the public constructor. It should check that the title and toggle fields are the right views from slots 4 and 2. `hasPendingBindings()` should be true right after construction and false once the pending bindings have been executed. The root should resolve back to this binding through the library's lookup. Beyond that, simply compiling all the binding classes against the real library pins down the renames.